When I type a row number at the console, the tool picks the first list-like view it finds anywhere in the screen's view tree. On screens that contain more than one, that may not be the wifi list, so the wrong row gets selected. The number should always address the wifi list.

Right now a numeric line is parsed into a row, and the target list comes from a depth-first search over the decor view for the first AdapterView. That search takes whatever comes first in traversal order. A spinner or another list placed earlier in the layout wins over the wifi list, so "row" refers to the wrong view. Since the row numbers are meant for the wifi list, the lookup should go by its id, R.id.listView1_wifi, through shown.findViewById, cast to AdapterView<?>.

The existing null check stays. It now covers screens that lack that id, and they still print "no row N on this screen". So does the row >= getCount() bound. After this the generic find helper has no callers, so I'm deleting it. A test should check that on a layout with an AdapterView ahead of the wifi list, a row number picks the wifi list. It should also check that a screen without the id reports "no row".